The splash screen no longer lines up with the reworked NativeUtil and SplashViewModel APIs. It probably fails to build, and where it still builds it passes nullable values into calls that now expect non-null ones. SplashActivity should work against the current shapes of those APIs. Nulls should be resolved on the splash side so the lobby launch and splash image setup always get concrete values. If the regulatory container is missing from the layout, the splash should skip showing it rather than crash. The visible startup behaviour should otherwise stay the same.

Right now SplashActivity calls NativeUtil.getDeviceArchitecture() and passes the splash bitmap with a named argument, NativeUtil.setSplashImageBitmap(bitmap = ...). launchLobby forwards a nullable Bundle straight into splashViewModel.launchUnityActivity. onStart reads dynamicSplashImageUrl as a String? and the value ends up in setupTurboRummyView, which also takes a String?. The regulatory block sets visibility on findViewById<ConstraintLayout>(R.id.state_regulatory_layout) without any null check.

NativeUtil and the view model are changing alongside this. The architecture value is now read as a property, deviceArchitecture, and not through a getter call. It is unclear why the named-argument form of setSplashImageBitmap stops working; the parameter may have been renamed, or the declaration may no longer allow named arguments. Either way, passing the bitmap positionally works in both cases, and it is the smallest edit at both call sites: after the async decode in a coroutine path earlier in the activity, and the synchronous splashBitmap branch in setupTurboRummyView. launchUnityActivity probably takes a non-null Bundle now.

My plan is to absorb nullability at the edges of the activity and not push it back into the shared APIs. In launchLobby I pass data ?: Bundle(). The lobby then gets an empty bundle where it used to get null, so any check downstream for "no extras" needs to test emptiness and not null. That needs a look in the view model. In onStart I default the preference to "", which lets setupTurboRummyView take a plain String. NativeUtil.checkIfAssetExists then receives "" instead of null. It should report that no asset exists for an empty URL, so the configurable splash path is still skipped when no URL is set. I want to confirm that before relying on it.

For the regulatory layout, a safe call on findViewById costs nothing and means a layout variant without state_regulatory_layout simply skips that step. The shadow and software layer setup on disclaimerTextView stays as it is. Timing, the splash_load_ended tracking call, the module flow cancellation and the turbo container visibility handling do not change.

A test should check three things. First, launchLobby(null) hands a non-null, empty Bundle to launchUnityActivity. Second, when the stored dynamic splash URL is null, setupTurboRummyView is not entered with a usable URL and the default splash shows. Third, a decoded bitmap still reaches NativeUtil.setSplashImageBitmap and turboContainerIv becomes visible while logoIV is hidden. A small check that deviceArchitecture feeds the same 32/64-bit ABI logic as before would also help.